The SDK bridge class has several misspelled or misleading names that make it harder to read and keep up. The game context field is called `m_gameContent`, and the `DoInit` parameter that feeds it is just `tx`. The role-submission event key is `updaLoadType`. A local `hgoduser` doesn't follow camelCase, and the handler spells out `android.os.Message` in full. I want these names corrected to say what they hold. Behaviour must not change at all: the same calls, the same values and the same login and role-submission flow.

This class keeps the game's `Activity` and `Context` that are passed to `DoInit` and later hands them to `Hgod.setUserListener`, `Hgod.setHgodListener` and `Hgod.onCreate`. The context field is named `m_gameContent`, which reads as if it holds content and not a Context. The parameter that fills it is `tx`, which says nothing. In the already-logged-in branch, a local `hgoduser` holds the `HgodUser`, and client name, nick name, access token and openid are read from it. In the role-submission method, `updaLoadType` holds the string that is passed to `Hgod.submitUserRoleInfo`: "createrole" when the type is "craete", and "enterServer" otherwise. The name sounds like an upload type, but the value is the event key the SDK expects.

I am renaming, not restructuring. The field becomes `m_gameContext`, the parameter becomes `context`, the local becomes `hgodUser`, and the event variable becomes `eventKey`. In `handleMessage`, I switch the fully qualified `android.os.Message` to the simple `Message`. That relies on `Message` already being imported or resolvable in this file, and I still need to check the imports so the handler compiles and still overrides `Handler.handleMessage`. Otherwise it becomes an unrelated overload that never gets called.

I am deliberately leaving the "craete" literal alone. It is compared against input from the game side, so spelling it correctly here would change which values select "createrole". That is a behaviour change and not part of a rename. The log tag "JaveForYRongSDK" stays as well, since this task is about identifiers and not strings. The `// 0登录成功，1登陆失败` comments stay untouched.

`m_gameContent` is package-private, so before renaming it I should search the project for other classes that read it. If any do, they need to change at the same time. `DoInit` keeps its name and signature types, so callers are unaffected. Related renames are going in elsewhere, such as `mHander` becoming `mHandler` in `Hgod`. Those don't touch this class's references. There is no real logic to test, so the check is that the project compiles and behaves the same: init registers both listeners with the same context, the logged-in path publishes the same uid and name, and role submission sends "createrole" only for "craete" and "enterServer" for everything else.